When I save the fee tiers in the business-parameter dialog, or change the regular opening days in the opening-days dialog, the shared lend transaction keeps working with the old settings. New loans still get due dates computed from the old opening days. Overdue sums reported to the loan observers still use the old fee tiers. This lasts until the application restarts. Saved parameters should take effect at once for the transaction everyone uses, and components already subscribed to loan events should keep getting notifications and see the new amounts.

Right now `FrParamFachlich.act()` stores its fields and only pushes the special lend date into `Global` via `setSpecialLendDate`. `FrOpnReg` writes the new open-day flags with `Parameter.getInstance().setRegularOpenDays(open)` and does nothing else. The lend transaction that `Global.getInstance().getLendTransaction(GlobalInWui.getInstance())` hands out probably caches the fee tiers and the opening calendar when it is built. So the parameter store changes, but the shared transaction keeps computing due dates and charges from the old values.

I plan to add one call at the end of both dialogs' save paths: `Global.getInstance().renewLendTransaction(GlobalInWui.getInstance())`. Updating individual fields on the existing transaction would mean knowing exactly which values it caches. Re-reading parameters on every call would change hot paths. Renewing keeps the transaction's construction as the single place where parameters are read. The catch is observers. Code that subscribed via `subscribeToLoanObserver` on the old instance must not be dropped. Whatever `renewLendTransaction` does in `Global` still needs a look to make sure subscriptions carry over, or that the renewal updates in place rather than orphaning listeners.

The test should subscribe before anything is saved. It sets `DUE_CHARGE_LEVEL1_DAYS` to 1 and `DUE_CHARGE_LEVEL1_PRICE` to 50 and clicks OK on `FrParamFachlich`. It then allows only the weekday sixteen days from today and clicks OK on `FrOpnReg`. After fetching the transaction again, a lend should carry that exact date as its due date in `visualItems[3]`. Backdating the loan's return date by two days and calling `notifyLoanObservers` should give a last sum of 0.5, received by the listener registered earlier. That proves the fee tier reached the transaction and the subscription survived the renewal.